The app-starting harness can tap, long-tap, type into and swipe nodes, but it cannot double-tap them. Some screens react to a double tap, such as the outline list, where a double tap below the last row opens the whole file. That behaviour cannot be driven or checked from the command line today. I want a double-tap step that works like the other steps, addressing a node by its visible text or test tag.

Today StartApp reads the -Dgrove.steps string. For each step that names a node it finds that node by its visible text or test tag and dispatches on the verb: "tap", "longtap", "type", "swipe", "done" and "back". Each verb that addresses a node calls the matching method on the node by reflection, for example "longClick" for longtap and "swipe" with a boolean for swipe. A double tap has no verb, so the outline's new double-tap gesture cannot be reached. The simplest fix is one more case in that switch, "doubletap", which reflectively calls a no-argument "doubleClick" on the node, the same way longtap calls "longClick". That fits the existing reflective pattern. Faking a double tap with two tap steps would not work, because printing output and idling between steps probably breaks the timing that double-tap detection needs.

The node class still needs a check that it really has a public doubleClick() method. If it does not, getMethod will throw, just as it would for the other verbs. The "unknown step" message and the class Javadoc also list the step verbs, so both need "doubletap:" added. A test should run a doubletap step on a node that has a double-tap handler and check that the handler fires once. It should also check that an unknown verb still prints the updated list.